The shared base class for parsed responses and helpers is written against local helper types with unclear names (Q_2, CallbackKey, Binder2, TreeNode, MenuItemMap and others) instead of the AndroidX classes that its callers actually pass in. This makes the code hard to read and easy to break, and it blocks the wider move of the app onto the real AndroidX APIs. The class should accept the real notification builder, fragment special-effects operation and cancellation signal, menu item and map types. Its behaviour must stay the same: two-way linking, completion only when the last signal is removed, and cached menu wrappers.

Several roles live in this base class, and each one casts the untyped `target` and `host` fields to a local helper type. `attachTo` takes a `TreeNode`, stores it in `target`, and if the node's `action` field does not point back yet, sets it and calls itself again. That second call stops at the `target != treeNode` check, so both objects end up linked to each other. `removeCallback` treats `target` as a `Q_2` and `host` as a `CallbackKey`. It removes the key from `e` and calls `b()` only if something was removed and the set is now empty. `wrapMenuItem` creates a `MenuItemMap` on first use, looks the item up with `getOrDefault(menuItem, null)`, and caches a new `MenuItemWrapper` on a miss. Items that are not a `SupportMenuItem` are returned unwrapped.

The problem is that these helper types copy library behaviour under names that say nothing about what they are. Other classes, such as `MultiWrapper` and the Firebase messaging service, are moving to the real AndroidX and Play Services types at the same time. This class has to follow, or its casts will stop matching the objects callers pass in. Its constructor also takes `Q_2` and `CallbackKey`, so it would no longer fit those callers.

For `attachTo`, the target becomes a `NotificationCompat.Builder`. Rather than setting a back-pointer field by hand, I let `setStyle` do the linking. Setting the style probably calls back into this object with the same builder. That re-entry hits the existing `target != treeNode` guard and stops, so the recursion that was written out by hand now goes through the library. The cast through `Object` to `NotificationCompat.Style` only works when the runtime object really is a style. I still need to check that `attachTo` is only reached on such subclasses. Otherwise it fails with a ClassCastException, which matches how the other role methods here already behave.

For `removeCallback`, I pass the `CancellationSignal` to `SpecialEffectsController.Operation.completeSpecialEffect`. I don't reach into the operation's set of signals and call its completion method myself. The conditions should carry over unchanged: the operation completes only when this removal took out an entry and left the set empty, and removing an absent signal does nothing. I should confirm that the library method really guards on both conditions. In `wrapMenuItem`, `SimpleArrayMap.get` returns null on a miss, which is the same as `getOrDefault(..., null)`. The wrapper becomes `MenuItemWrapperICS` built from the context in `target`, and it is still keyed by the original item.

Other things have to move too. The constructor now takes `SpecialEffectsController.Operation` and `CancellationSignal`, so every place that builds this object from a `Q_2` needs a look. The imports switch to the AndroidX `SupportMenuItem`, `SimpleArrayMap`, `MenuItemWrapperICS` and `NotificationBuilderWithBuilderAccessor`. `bindTo` keeps throwing UnsupportedOperationException and only its parameter type changes. The old helper classes can probably go once no caller is left, but that is for a separate pass.

Tests should cover four things. Calling `attachTo` on a style links the builder and the style both ways, and calling it again with the same builder does nothing more. `removeCallback` completes the operation only when the last registered signal is removed, and leaves it alone for an unknown signal or while other signals remain. `wrapMenuItem` returns the same wrapper for repeated calls with one item. A plain MenuItem that is not a SupportMenuItem comes back unchanged.